The screen tests call activity click handlers such as onClickSetting or onClickCommit directly with a null view. That skips the layout wiring, so a broken android:onClick attribute or a hidden button would go unnoticed. The tests should tap the visible labelled control, the way a user does.

Right now the tests in MainScreenTest and MainFeedbackTest reach into the activity and invoke handlers like main.onClickCheckUpdate(null) or a.onClickCommit(null). That proves the handler logic but not that any button carrying that label exists, shows, or is wired to it. It also lets the update check fire without first opening the setting menu, which a user can't do. I want one shared helper in the Await utilities. It looks up views by the text of a string resource through the decor view's findViewsWithText, then taps the first match that has click listeners. A layout's android:onClick probably shows up as a listener, so hasOnClickListeners should pick the real button over a plain label with the same text.

Going by text keeps the tests independent of view ids. If no clickable view matches, the helper fails with the label in the message, so a broken layout shows up at once. The update tests now have to tap setting before check_update. While I'm at it, the download dialog test can assert that the window has FEATURE_NO_TITLE, so only the layout's own title shows.